Updating a CCS certificate's account state currently frees the certificate's serial queue as soon as the work is handed off, not when it finishes. A second update for the same certificate can start, or even answer, before the first one has replied. Callers can then see replies out of order, and an inventory can reflect state from a later request. Updates for one certificate should run strictly one after another. The queue should not move on until the current update has sent its reply, whether that reply is a success or an error.

Right now the chain task's run_aroundBody0 builds the reply and calls CCSCertificateBase.access$3 with a CCSCertificateBase$2$1 completion. It then immediately calls chain.next(), and the comment next to that call admits the race: later tasks for this certificate may run before this reply is sent. Because access$3 is asynchronous, the queue releases while the account-queue task is still in flight. The success path later sets the inventory from base.refreshVO() and replies. Another queued update may already have run by then, so the inventory can carry the other update's effects.

The fix is to move the release into the completion. I'll give CCSCertificateBase$2$1 the SyncTaskChain as a field, passed through its constructor, and call chain.next() after bus.reply in both the success body and the fail body. The task stops calling next itself. Releasing only after the reply keeps reply order the same as queue order. The constructor already receives chain as its AsyncBackup argument, but a backup is a separate role, so I'd rather pass the chain explicitly than cast the backup. The class also has a fail_aroundBody6 path and a CompletionSingleCallAspect. I need to check that every exit reaches one of the two bodies that now call next. Otherwise the queue hangs forever, and I also don't want next called twice. If bus.reply or refreshVO throws before next runs, the chain would stall. That needs a look, and the code should probably be made to release regardless.

A test should queue two state updates for the same certificate, with the first one's account-queue task held back. It should confirm the second doesn't start until the first has replied, for both a success and a failure.